Starting a last-transaction lookup or a refund with an Application context, instead of an Activity, does not reliably open the payment app. Android refuses to start an activity from a non-Activity context unless it is marked to run in a new task. This matters to integrators who start these requests from a service, a background component or a helper that only holds the application context. Lookup and refund should work from any Context, the same way they do from an Activity. When no service is bound, each request should still reach the library's communication screen.

In Refund, prepareRefundIntent builds an explicit Intent for CommunicationActivity, packs the RequestObject into a Bundle under "receiving_key" and returns it. It never looks at what kind of Context it was given. From an Activity that works. From an Application context, Android needs FLAG_ACTIVITY_NEW_TASK, and without it the start fails. The lookup path in TransactionLookup probably builds its intent the same way, so I need to check it and fix it there too.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could set the flag on every launch, but that would change task behaviour for callers who already pass an Activity. They expect the communication screen to sit in their own task and return its result there. Checking `context !is Activity` keeps the Activity path exactly as it is and changes only the case that fails today. Refund then needs an import of android.app.Activity. I'll keep the flag check at the place where the intent is created, so the same rule applies wherever that helper is used.

The test should use ApplicationProvider's Application as the context, with no service bound, so the request goes through CommunicationActivity. For both TransactionLookup's lastTransaction() and Refund's refundTransaction(1200, some id), I'll take Robolectric's next started activity from the application shadow. Three things need checking on it: the component class name is CommunicationActivity, the flags contain FLAG_ACTIVITY_NEW_TASK, and the JSON under "receiving_key" decodes to a RequestObject with the expected receiveAction, either LastTransactionIntent or RefundIntent. That proves the right request went out through the library's activity. The listeners can be empty because nothing comes back in this test.